Callers that read the signed-in user from SignedInUserRepository still cast its entity to User by hand, even though the repository should already hand back a user. These casts appear in the access message repository's parking and location checks and in the invite guest screen's company lookup. They are noise and hide type mistakes. The signed-in user should be read directly, with no cast, while signed-out handling, parking warnings and location rules behave exactly as they do now.

In computeParkingState and in the two location-requirement checks, the code reads signedInUserRepository.entity.value, does a safe cast with as? User, and then takes permissions or virtualCardProvider() from it. InviteGuestViewModel does a plain cast, as User?, to get company.uuid for parametersOf. I expect entity.value to be typed as User? already, which would make every one of these casts redundant, but I still need to confirm that in SignedInUserRepository before I rely on it. If it holds, I drop each cast and use a plain safe call, then remove the now-unused User import from both files. I am not adding a helper such as a currentUser accessor, because the type itself should do the work and a plain safe call is enough.

Behaviour should stay the same. With no signed-in user the value is null, so permissions is null. The parking check then fails, which leaves the appParkingAccessEnable branch unentered. The provider is also null, so the BIOSTAR and SALTO lists are never consulted. One difference to note: the old as? cast quietly returned null for a value of the wrong type, and the old as User? cast would have thrown. With a typed value neither case can happen. Tests should cover three cases: a null user gives no parking warning and no location requirement from the provider; a BIOSTAR user requires background location only when SDK_INT >= 29; and the invite repository receives the company uuid, or null when signed out.